In the gardening order flow, the pets and sprinkler answers end up swapped on the saved address: a customer who says they have pets but no sprinkler gets recorded the other way round. Both answers should be stored exactly as the customer gave them.

The end-to-end gardening order test walks through every step and then checks the address fields. It expects "true" for pets and "false" for sprinkler. The body is wrapped in a try/catch on AssertionError. The catch prints DIAG lines with the current step class, the visible TextView texts, and the form's hoursOfService, currentStepIndex and steps, then rethrows. The cause is in SprinklerFragment. It builds an AddressResponse from a long run of positional nulls, and viewModel.form.hasSprinkler sits in the slot that the pets field reads, while hasPets sits in the sprinkler slot.

The fix is to swap those two arguments. Named arguments would guard against this kind of mistake better, but I still need to check whether AddressResponse's constructor allows them, so I keep the positional form and make the smallest change. With the cause found, the diagnostic wrapper has no further use and comes out. The assertions stay as they are. Pets and sprinkler are given different values, so any future swap shows up as a failure instead of passing unnoticed.